The player tests that check what the app sends to the fake server read whole collections such as "camp_requests", "job_applications", "grievances" and "applications". They check for emptiness and take the first record. That only holds while a single test writes to the collection. Records left by other tests or other registered players can make a test pass on someone else's data, fail on an emptiness check, or pick the wrong record. The assertions should look only at records that belong to the player the test just registered and logged in, so each test checks its own submission.

Right now each submission test except the coe draft one waits until some collection on the fake server is non-empty, then asserts on `records(name).get(0)`. In the grievance test there is also an early `records("grievances").isEmpty()` check, which says nothing was sent before a category was chosen. The server is held in `AppDriver.server`, and players are created by `logInPlayer` with a counter `users` that makes each name unique. So several players register during a run. If the server's collections are not cleared between tests, whatever the first record of a collection happens to be decides the result, not the current player's submission. The coe draft test in the schemes tests already works around this by filtering on `type`. That is a sign the shared-collection problem has come up before.

The records probably carry an `owner` field with the id of the user who created them. That is what I plan to filter on, though it still needs a look on the server side to confirm. Each player gets a record in the "users" collection when `AppDriver.register` runs. So I can capture the id there: right after registering, read `records("users")` and take the last entry's `id`. That assumes the registration appends a user record and that it is the newest one. This holds as long as tests register sequentially, which the static counter suggests. I store it in a static `userId` next to `reference`.

Then I add a static helper `mine(collection)` that walks `AppDriver.server.records(collection)` and keeps the records whose `owner` equals `userId`. I make it static and package-visible so the schemes tests can call `PlayerJobsTest.mine` rather than duplicate it. Comparing with `userId.equals(...)` avoids a null pointer when a record has no owner, though it requires `logInPlayer` to have run first. That holds in every test that uses it.

I prefer this over the alternatives. Clearing the server between tests would depend on reset support I have not confirmed. Filtering by content such as the `type` field, as the coe test does now, fixes only one test and does not tell two players' identical submissions apart. Ownership is the real identity of "my" record. With the filter in place, the coe test can drop its stream filter. It can take the first owned application and assert `"coe"` on its `type` explicitly, which now becomes a real check rather than a selection criterion.

Every read in these tests switches to the helper: the waits, the `get(0)` lookups in the camp, job application, grievance and scheme tests, and the grievance emptiness check. That emptiness check gets stronger in a useful way. It now asserts that this player sent nothing, instead of requiring the whole collection to be empty.

What the tests should pin down stays the same. The camp request carries camp `"1"`. The job application has `ref_id` `"1"` and a resume path ending in `resume.pdf`. The grievance description matches the typed text. The applications carry the coach fields. The difference is that each value is now read from the current player's own record, so ordering or leftovers from other tests cannot affect it.